The login screen can crash or leak resources. The send-code response handler can fail when the server's needCaptcha field is missing or null. Captcha image responses are never closed. Pending handler messages can fire after the activity is destroyed. All three should be robust.

When a send fails, the handler reads response.body().getBoolean("needCaptcha") and uses the result directly in an if. If that getter returns a boxed Boolean, probably a JSON-object style accessor, a missing or null key unboxes to a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, so the dialog is dismissed instead. That matches the "open or close to match the server" intent. The captcha image callback decodes a bitmap from the body but never closes the body. Closing it in a finally covers both the success path and the caught exception.

In onDestroy, the pending login call is cancelled, but messages queued on handler (probably countdown ticks or delayed UI updates) can still run against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them. Tests should cover a needCaptcha value that is absent or null, a body that is closed even when decoding throws, and no handler callbacks running after destroy.